The low-battery status offers two differently named ways to ask whether the battery is low, and two for its live updates. Screens mix them. It should expose one consistent way, so every screen agrees on the same answer.

Right now `bindHintState` in `LowBatteryView` calls `status.getLowBattery()` in three places. It chooses between the very-low and normal battery drawable, including the kasaui variants when `ServiceKeys.isProduction()` is true, and it sets the visibility of `remindReplaceText`. The TRV settings screen already asks `isLow()`. The TRV detail screen reads `lowBattery` and `disallowUpgrade`. The feature's live data is obtained as `getLowBatteryState()` in one activity and `statusLiveData()` in another. I want one boolean accessor, `isLow`, plus an `isDisallowUpgrade` that follows the same naming.

I'll switch this view to `isLow()` and not keep `getLowBattery` as an alias, because two names for one flag is what invites drift. The detail activity, the settings activity and the live-data accessor have to follow. Kotlin callers then read `isLow` as a property.

The risk is behaviour. I still need to confirm that `isLow()` returns exactly what `getLowBattery()` returned, and is not something derived differently. Otherwise the icon and the replace reminder would change. A test should bind statuses with low set to true and to false. It should check the chosen drawable, the `remindReplaceText` visibility, and that `setShown` still follows `isRestricted()`.